The battle code in BattleCanvas misnames its data. Arrays of individual enemy IDs are called `formationIds`, or the unclear `eies`, and every per-monster `MonsterData` object is called `formation`, though none of them holds a formation. This makes enemy setup, status-effect checks, reward tallies and loot handling harder to read. It also invites confusion with any real formation concept. I want these locals renamed so each name says what it holds: a list of enemy or monster IDs, a single monster ID, and one monster's data. Behaviour must stay exactly the same.

Right now `buildEnemies` picks an array of IDs. For a few special battle IDs (20, 24, 39, 44, 49, 50, and also 6, 14, 30, 35, 52) it builds the array by hand. Otherwise it takes the array from `Encounter.enemyIds()` and sets `this.battleId` to the first entry. It then loops over the array. For each entry it builds a `MonsterData`, trims the name for certain IDs, copies `stats[4]` into hp, `stats[0]` into attack, `stats[1]` into defense and `stats[11]` into critRate, and copies the skill arrays. Each entry is one monster, and `enemies[i].monsterId` is set from it. Still, the array is called `formationIds`, the element `formationId`, and the data object `formation`. The same misleading `formation` name turns up in the two status-effect paths, which check `category != 1`, in `rewardFor`, and in the post-battle reward loop. That loop also calls the result of `Encounter.enemyIds()` by the unclear name `eies`.

The cause is plain naming drift. The accessor is already called `Encounter.enemyIds()` and the unit field is `monsterId`, but the locals never picked up those terms. A reader who sees `formation.stats[4]` could reasonably think it reads group-level data, when it is one monster's record.

I'll use three names. `enemyIds` is for the ID arrays, which matches the `Encounter` accessor. `monsterId` is for the single loop element, which matches the `BattleUnit.monsterId` field it is written into. `enemyData` is for every `MonsterData` local. I considered `monster` or `monsterData`, but `rewardFor` already takes a parameter named `monster`, so `monster` would clash there. `enemyData` reads well in every place the object appears. Giving all the `MonsterData` locals one name also makes them easy to grep. I'm not renaming the `MonsterData` class, `Encounter.enemyIds()` or any fields, because that would reach into other files and goes beyond this cleanup.

Edge cases are about scope. In `buildEnemies` the new array local `enemyIds` has the same name as the static method `Encounter.enemyIds()`. Java keeps method and variable namespaces separate, and the call is qualified, so this is fine. The same goes for the loot method, where `int[] enemyIds = Encounter.enemyIds();` assigns from the method. Inside the `buildEnemies` loop, `monsterId` as a local sits alongside `enemies[i].monsterId`, which is always reached through the object, so nothing is shadowed. I also need to make sure no other local in those methods already uses `enemyData`, `enemyIds` or `monsterId`. The two status-effect blocks each declare their `MonsterData` inside a nested block, so reusing `enemyData` there should not collide. I still need to check the enclosing methods for an outer variable with that name.

Every use has to change together. That covers the `switch` on the ID, the three name-trimming branches, the stats and skill copies, the reward `switch` statements in both reward paths, and the `rollDrops(eies[0])` call. That call becomes `rollDrops(enemyIds[0])`, and it keeps the existing note that drops follow only the first enemy. The odd double assignment of `skillIds` and `skillRates`, where a new array is made and then overwritten, keeps its current behaviour. I only touch the names.

There is no behavioural change to test, so the check is that the code compiles and that battles play the same as before. A useful regression check is to start one of the hard-coded battles, such as 52, and one random encounter. Then confirm that enemy count, names (including the truncated ones for IDs like 13 or 35), HP and attack, and the experience, spirit, reputation and drop rewards all match what they were before the rename.